The result handler for wall requests stores its nine pieces of UI state (loading flag, pending item, selected folder, folder items and their page and loading flag, message, folder list and its loading flag) under an unclear type name, `v0.u0_2`. Nobody reading or calling this class can tell from the signature that these are ordinary Compose `MutableState` holders. The handler should declare and accept Compose's `MutableState` directly, with no change in what it does on success or failure, so that it reads clearly and fits with the other wall and scaffold classes that use the same state types.

Today `WallResultHandler` keeps nine final fields and takes nine constructor arguments, all typed `v0.u0_2`. In `invoke` it sets `loadingState` to false and treats a `Result.Failure` value as failure. On success it clears `pendingState`, reads `folderState` as a `JSONObject` and picks up `messageState`. Folder items reload only when a folder is selected, and the folder list reloads on every success. Every use goes through `getValue` and `setValue`. Those calls match `MutableState`'s own accessors, so I can retype the fields, the constructor parameters and the local variables in `invoke` without touching any call or any branch.

I could keep the unclear name and only document it, or add an alias. Typing against `androidx.compose.runtime.MutableState` is simpler, though, and it matches what `ScaffoldLayout`, `WallSaveJob` and `WallLoadPageJob` are moving to. In those classes int-valued states become `MutableIntState` and the read-only one becomes `State`. All nine of this handler's values are generic `MutableState`, so none needs `MutableIntState`. The one real risk is at the construction sites. Whatever builds `WallResultHandler` must now pass `MutableState` instances, so I still need to check those callers and confirm they compile against the new parameter types without casts. Constructor argument order stays the same, and since all nine parameters now share one type, a swapped argument would not be caught by the compiler. I will keep the order exactly as it is.

A test should build the handler with real `mutableStateOf` holders. It should check two things on a success result: `loadingState` ends up false and `pendingState` ends up null. On a `Result.Failure` it should check that `loadingState` is still set to false. It should also cover a success with `folderState` both null and non-null, to pin the condition that guards the folder-items reload.